The smart-guidance API classes, including the symptom endpoints, are written against names that are unclear: an `io.reactivex.z` return type, `retrofit2.w` annotations (`k`, `o`, `a_2`), and a `wrap` helper. These names probably don't match the public RxJava and Retrofit APIs or the shared base class, so the module likely fails to build. Callers also can't see what kind of stream they get back. Each request should be declared with the standard library types and annotations, and the base-class helper should be applied the usual way. The endpoints, headers, request bodies and service names must stay exactly as they are.

Right now `SymptomService` declares `getSymptomsByPart` and `getTopBodyParts`. Each is tagged with an annotation `k` that carries the baseUrl/appId/secret header strings, and an annotation `o` that carries the path "guidance-app/web/appapi". The parameter is marked `a_2`, and the return type is `z<...>`. The public methods `fetchSymptomsByPart` and `fetchTopBodyParts` build the request with `buildRequest` and a service name, then pass the result through `wrap`. I can't tell what `z`, `k`, `o` and `a_2` are meant to be. Read by their roles, though, they behave like Retrofit's Headers, POST and Body and like RxJava's Observable. They probably don't resolve against the real libraries, and that alone likely breaks the build.

The fix is to rename each one to the standard name at the same position. The values stay as they are: the header strings, the shared path, the `Map` body, and the service names "yhgu.service.getSymptomListByPartId" and "yhgu.service.queryTopBodyPartList". I also switch `wrap` to `transform`, which is probably the stream-composition helper `BaseApi` actually offers. I still need to check its signature in `BaseApi` and confirm it takes and returns an `Observable` of the same element type. I'm not adding a custom adapter or local aliases to keep the odd names alive. That would hide the problem instead of fixing it, and the same rename has to be made anyway in `BodyPartApi`, `SymptomListApi`, `AgeRangeApi` and `DiseaseApi`.

The comments note that `SymptomApi` and `BodyPartApi` use the same service names for symptoms-by-part and top body parts. Both classes have to be changed in the same way, or the two will drift apart. Callers that hold a `z<...>` reference probably need their types updated as well. I'll search the project for any remaining uses of `io.reactivex.z`, `retrofit2.w` and `wrap(`.

A test should build each service through Retrofit and confirm a few things about the outgoing request. It should be a POST to "guidance-app/web/appapi" and carry the three header lines. Its JSON body should contain the expected service name. The returned `Observable` should emit the parsed `SymptomEntity` or `TopBodyPartEntity` after passing through `transform`.